The contacts list adapter, like several chat classes, sets view visibility with bare integers such as 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone. This makes the show/hide rules for the count badge, image and letter avatar hard to check. The calls should use the named visibility values, with behaviour unchanged.

In the contacts adapter's bind logic, a null `count` hides `countView` with 4 but keeps its space. Any other count shows the badge with 0 and sets its text through `Q.a`. When `img` is non-null, `letterView` gets 8 and `image` gets 0. Otherwise it is the reverse, so the two are never visible together. These numbers are exactly what `View.INVISIBLE`, `View.VISIBLE` and `View.GONE` stand for. Swapping them in therefore cannot change what is drawn, and the existing comments about INVISIBLE and "never together" finally match what the code says. I am keeping the if/else structure. Ternaries would also work, but the branches set text too, and restructuring would mix a refactor into a readability cleanup. The adapter probably already imports `View` because it is a RecyclerView adapter, but I still need to confirm that. The chat classes need the same treatment.

The response handlers, scroll listener and chat adapter get the same substitution. Their bare `1` passed to `Toast.makeText` also becomes `Toast.LENGTH_LONG`. Where `android.view.View` is missing, the import has to be added. A test should bind a contact with a null count and one with a count, and another with and without `img`. It should then assert INVISIBLE versus VISIBLE for the badge and the GONE/VISIBLE pairing for the image and letter views.